The pay-in-person screen misbehaves in a few ways. When the map becomes ready only after the offices have been processed, the camera never moves to the selected office and no markers appear, and nothing tries again. The page-indicator dots are built once, so when the number of offices changes the dots stay at the old count. Also, a visibility change that arrives before the fragment's view exists can start display work too early. The map should always end up showing the current office and its markers, the dots should match the office count, and display should wait for the view to exist.

Right now the fragment commits the SupportMapFragment transaction and then relies on supportMapFragmentPort.getMap(). In the marker code, getMap() returns null until the map is ready, and in that case the marker is skipped with no retry. So if the bill overview response is handled before the map finishes loading, the screen shows an empty map. setUserVisibleHint re-reads billOverviewResponse from DortadorApplication and calls handlePayInPersonDisplay whenever isVisibleToUser is true, even if onCreateView hasn't run, so the view-based work can run too early. selectedBubbles only builds dots when mDotsLayout has no children, which means a second call with a different si keeps both the stale dots and the stale mDotsCount.

For the map, I'll register getMapAsync with an OnMapReadyCallback right after the commit. When it fires, if googlePlayServicesAvailability is set, the response is non-null and getHasLocations() is true, I move the camera to the office at pager.getCurrentItem() at zoom 8 and call showTheMarkersOnMap with all the local offices. I'm keeping the existing null check on getMap() in the marker code, because the display path may still run before the map is ready. It just skips at that point and the callback covers it later. I'll update that comment to say so. If both paths run, markers might be added twice. That probably deserves a look, for example clearing the map before adding markers.

For visibility, I'll add getView() != null to the condition. The comment near the commit says setUserVisibleHint shows the response once the fragment becomes visible, so I still need to check that the view-creation path handles the case where the hint arrives before the view exists. For the dots, I'll rebuild whenever getChildCount() differs from si: call removeAllViews, then reset mDotsCount. Same count keeps the existing dots. I should check whether the selected-dot highlighting assumes the old children stay in place.

Tests should cover three cases. First, the map becoming ready after the response loads, which should still produce the camera move and the markers. Second, selectedBubbles called with 3 and then 5, which should leave five dots and mDotsCount of 5. Third, setUserVisibleHint(true) before the view exists, which should not call handlePayInPersonDisplay.